When several instances of the Hadeeth home-screen widget are placed, tapping any of them opens the sharing screen for whichever hadeeth was written last. It should open the hadeeth that the tapped widget is actually showing, so each widget behaves on its own.

Right now each widget update builds an intent with the verse's extras, including "WIDGET_HADEETH_REF" and the isMultiVerseKey value, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every instance has the same component, action and request code, so the system treats them as one PendingIntent. Each update overwrites the shared extras, and every widget ends up opening the last verse written. The existing comment already describes this. Using widgetId as the request code makes each instance's PendingIntent distinct. FLAG_UPDATE_CURRENT then refreshes only that widget's own extras. I could make the intent data unique per widget instead, but the request code is simpler and needs no change to the intent.

I'll rewrite the comment to match. Widget ids are distinct per instance, so collisions are unlikely. A good test places two widgets showing different hadeeth and checks that each tap delivers its own reference.